When a POST to the remote service times out or fails, a request whose `status_code` is "B100" and that has retry turned on is supposed to come back marked with `action` = "PENDING". It never is. A server that accepts the connection but never answers can hold the JSON call with no read limit. Connections are also dropped without being released, including on the timeout-retry path. Failed B100 requests should reliably be marked PENDING, hung servers should count as timeouts, and connections should be cleaned up.

The JSON-posting method sets a 5000 ms connect timeout but leaves the read timeout at the connection default. A peer that accepts and then goes silent may never raise `SocketTimeoutException`. The B100 handling in both the timeout catch and the outer catch is broken. It calls `requestJsonObj.get("action").equals("PENDING")`, which only compares the value and throws the result away, so nothing is ever marked. Its guard, `get("status_code") != null`, cannot work as meant either, because `get` throws `JSONException` when the key is missing. I'm switching the guard to `"B100".equals(requestJsonObj.opt("status_code"))`, which is false for a missing key or a null object value. The mark itself becomes `put("action", "PENDING")`, which is what the check clearly intended.

Cleanup is sloppy too. In the earlier method, the timeout-retry branch opens a fresh connection and leaves the old writer and `HttpURLConnection` open. The finally block just sets `huc` to null. I'll close `wr` and call `disconnect()` before the retry, and call `disconnect()` in finally before nulling the reference. Letting references go leaves the sockets to the garbage collector and the keep-alive pool, which is the problem. I'm setting the read timeout to the same 5000 ms so a hung read is treated like a connect timeout and reaches the same PENDING path.

The sibling `URLUtility` has the same four defects and needs the same fixes in the same change, or the two will behave differently. Tests should use a stub server that accepts and never replies. The call should give up after about the read limit, and a B100 request with retry on should come out with `action` = "PENDING". The same should happen for a connection-refused failure. A request with no `status_code`, or with retry off, should be left unmarked and should not throw.